When the collected-room list request gets a non-zero business code, the server message is written straight into the request record's message field. That write should go through the record's accessor API instead, so the field can later be hidden or renamed without breaking this caller. Stored values and results must not change.

Both parse paths in GetMyCollectRoomList check the response code the same way. When it is non-zero, they assign the server's message directly with holder.value?.message = message and return Result.Error(code, message). That ties this Kotlin code to RequestRecord's internal message storage. RequestRecord is getting a set of alias accessors. Among them, setBizMessage and setServerMsg both write the same message field, and setFailMessage writes errMsg instead. I'll use setBizMessage, because the comment here already calls this case a business failure. setFailMessage would be wrong because it targets a different field.

Behaviour stays the same. The safe call still skips the write when holder.value is null, the error result still carries the server message, and the code-0 branch never touches the message. Other places that write message directly probably need the same treatment, and I still need to check them. A test should feed a non-zero code with a message through each path and assert two things: getBizMessage on the record returns that text, and the Result.Error carries the same code and message.